The collect/uncollect test on the new-house detail screen confirms success only by reading the latest toast text. That ties it to toast wording and timing, so it passes or fails depending on messaging rather than on what the user actually sees. The test should instead confirm that the collect icon switches to the collected state after collecting, still shows collected when the detail is reopened, and goes back to the uncollected state after cancelling.

Today the collect test logs in, opens the detail, clicks layout_collect, and waits until ShadowToast.getTextOfLatestToast() equals collect_success. It then checks that an "up_data_action" broadcast was sent, reopens the detail, clicks top_img_collect, and waits for the cancel_collect_success toast. A toast is a side channel. If the message changes, or a different toast appears later, the wait breaks even though collecting works. It also never checks that the reopened screen loads the collected state before the cancel click, so the test could pass while the icon shows the wrong thing.

I'll add a small helper next to text(). It takes the ImageView img_collect, gets its drawable, and reads the Robolectric shadow's getCreatedFromResId(). Each wait then compares that value to R.mipmap.icon_collected or R.mipmap.icon_collect. This probably only works if the screen sets the icon from a resource id (setImageResource or similar). If it uses a drawable made some other way, the id reads -1, so that still needs a look. After reopening, I add an extra wait for icon_collected before clicking cancel. That pins down that the collected state survives a fresh open, and it avoids clicking before the state has loaded. The broadcast check stays as it is. The ShadowToast import goes away, and ImageView is imported.